The edit-group page's Assign Role dialog, the edit-project page, and the edit-user page's Select Groups dialog each leave one div unclosed in their generated markup. Following content then nests inside them, which can break layout and scripts. All three should render balanced markup.

The three generated template components, EditUserRoleDialog_HtmlTemplateComponent, EditProject_RootHtmlTemplateComponent and SelectGroupsDialog_HtmlTemplateComponent, each end their render method by writing a closing div. They appear to open one more div than they close, so the outermost wrapper is left open. The fix that matches how these builders already work is to finish each with one more decreaseIndent, appendIndent, append of the closing div and appendNewLine. That keeps the indentation bookkeeping consistent and avoids hand-editing markup elsewhere. I should still check each template source for the open wrapper, so a later regeneration does not bring the bug back.

For the test, I render the three outputs. First I create a group named Reviewers through /CreateGroup so /EditGroup/Reviewers exists. Then I load that page and /EditProject/DEMO, marking each with a token from its dialog. The groups dialog comes back as an event response from /EditUser/root with "<" escaped as \u003C, so I unescape it first. Comparing the counts of "<div" and "</div" in each output pins down the balance without depending on exact markup.